The widget update services name their local variables in confusing ways. In the one-card widget service, the decode size is held in `dp_119_one` and `rv_heigh_one`, and the bitmap in `bitmapone`. The reminder loop uses `mYear`, `mMonth` and `mDay`, which look like member fields but are locals. The four-card widget service has the same pattern, with `dp_154` actually holding the dp_309 dimension. These should be renamed so they say what they hold, consistently across both services, with no change in behaviour.

In the one-card service, the widget block reads `R.dimen.dp_119` twice, into `dp_119_one` and `rv_heigh_one`. It passes them as the target width and height to `decodeSampleBitmap` for `R.mipmap.pc_sv_card`. If the result is non-null, it sets `bitmapone` on `R.id.riv_bg`. The names repeat the dimen resource or carry a misspelling and a "one" suffix. They say nothing about the role each value plays in the call. In the reminder loop, `mYear`/`mMonth`/`mDay` use the member-field prefix, although they are plain locals read from `getShowYear`/`getShowMonth`/`getShowDay` just before `calThat.set`. That prefix makes a reader look for fields that aren't there.

I'll rename the locals to `width`, `height` and `bitmap`, and to `showYear`, `showMonth` and `showDay`. These names match the getters and the parameter roles. I'm not folding the two identical dimension reads into one variable. Keeping separate width and height names keeps the call readable, and it mirrors the four-card service, where the two dimensions really do differ. There, `dp_154` holding `dp_309` is actively misleading, so I rename it the same way, along with `rv_heigh`. I'm not touching the `//获取显示的年月日` comment or the explanatory comments.

Behaviour must stay identical. The same dimens and resources are decoded, the null check still keeps the layout background, and `showMonth - 1` keeps the 0-based Calendar month. I need to check that no later code in these methods still refers to the old names, and that the new names don't shadow a field of the same name. No new test is needed. Existing widget rendering and date calculations should give the same output, and a compile is the main check.